The contact base class in the chat package is called Contact2. It is the only contact type, and the trailing "2" suggests there is a version one. Every caller has to carry this confusing name. Rename it to a plain name across the codebase, with no change in behaviour.

Today ContactControl stores entries in contactsById and returns them from getContact by casting to Contact2. putContact takes a Contact2, and when a key is replaced it removes the old entry from the ContactGroupNode tree by casting it the same way. The abstract class itself lives in the chat package. Buddy, ContactGroupNode, ContactEvent, the comparator, EpnsListener.dispatch, PingContactControl and AddContactScreen all reference it. The "2" means nothing to readers, and it sits awkwardly next to chat2.Buddy and the getContact2 method.

I'll do a pure rename to Contact, including the class file and its constructors. I won't add an alias or a deprecated subclass, because that would keep two names alive. Since this is type-only, the logic in putContact and getContact stays as it is. I'll still grep for stray Contact2 references, such as imports and casts, in the files not listed. Getting it right means the build compiles and the existing contact tests pass unchanged.